The image manager and the sound manager each keep the Context passed to their Init method in a field named m_Activity. The name suggests an Activity, but the declared type is a plain Context, and the only thing done with it is fetching resources or loading sounds. Anyone reading or maintaining these singletons gets a false idea of what is stored and what it may be used for. Rename the field in both classes so its name matches what it actually holds. Loading, reloading and recycling images, and registering sounds, must behave exactly as before.

In MyImageManager, Init stores its Context argument in the private field m_Activity, and the rest of the class reads that field only to call getResources(). That call feeds BitmapFactory.decodeResource for the background, the card backsides and their effect and disable variants, the card fronts, the effect cards, the cloud, the default profile and the get-ready image. It also fetches the pannel_black nine-patch through getDrawable. SoundManager has the same pattern. Its m_Activity field is a Context set from the init argument, and addSound passes it to m_SoundPool.load. Neither class uses anything specific to an Activity.

The problem is only the name. The declared type is Context, and the field can receive any Context: an Activity, an Application, or a service. Calling it m_Activity invites someone later to cast it, or to assume it is tied to a particular screen's lifecycle, when nothing in these classes relies on that. Renaming it to m_Context makes the field say what it holds and matches the _context parameter it is assigned from.

I could instead narrow the type to Activity so that the name becomes true. That would push a stronger requirement onto every caller of Init for no gain, because resources and SoundPool loading only need a Context. I could also store just the Resources object in the image manager, but that would make it differ from SoundManager, which needs the Context itself for SoundPool.load. The plain rename is the smallest change that removes the confusion, and it keeps both singletons consistent.

The edge cases are about completeness, not behaviour. Every read of the field has to be updated. That means the declaration, the assignment in Init, and each getResources() call across the LOAD_ALL and RELOAD_ALL branches, including the two loops over m_Card_Seq and m_EffectCard_Seq. The private modifier stays as it is. The compiler catches any reference I miss, so a stale name cannot slip through silently. I leave the load and recycle logic exactly as it is, including the nine-patch being released by setting it to null and reloaded on a null check. Since the field is private in both classes, other files probably don't refer to it directly. Still, I want to search the project for m_Activity to confirm no reflection or subclass depends on that name, and to see whether any other manager uses the same naming and should be made consistent.

Nothing else needs to change. Init keeps its signature, and SoundManager's init keeps storing the same argument under the new name. Callers pass exactly what they passed before.

Because this is a pure rename, a test mainly has to show that behaviour is unchanged. After Init with a Context, LOAD_ALL should produce non-null bitmaps for the card slots 1 through 18 and the other images. RECYCLE_ALL should leave the bitmaps recycled and m_Game_Zone null, and RELOAD_ALL should bring them back. For sounds, addSound after init should map the index to a loaded sound id. A successful build plus these checks is enough to confirm the rename lost no references.